The battery calculator's clear button no longer fits the reworked calculator. Pressing it should put every input back to its default, clear any stale validation errors, redraw the screen and leave no old results showing, the same way the other calculators' reset buttons now behave.

Right now case 5 of ClickAction casts the target to BatteryCalc and reads BatteryCalc.DEFAULT_VALUE into an unused local i5. It then calls clearInputBtnClicked and buildViews, then refresh, and finally empties outputsContainer. The calculators are being moved onto a shared shape. FreqCalc and RMSCalc resets now restore their inputs, call recomputeErrors and refresh, and the field-removal path also ends in recomputeErrors. So BatteryCalc's old clear and rebuild entry points probably no longer match, and this branch has to follow.

Rather than rebuilding the views, I'll restore the field defaults with buildFields and then recompute errors, so the error state matches the restored values before refresh paints them. I'll keep refresh before removeAllViews so outputs are emptied last. The i5 read moves to ZERO_VALUE. I should check that DEFAULT_VALUE is really gone from BatteryCalc. A test should press the button after invalid input and after a computed result, then check three things: the inputs hold their defaults, no errors remain, and outputsContainer has no children.